The animation cache clones a symbol's layers, timelines and keyframes by reading their fields directly. Timelines and keyframes are moving to accessor-based access, so this copy no longer fits how those classes are used. The cache should build each copy through the classes' public accessors. Cached copies must stay exact: same values, same order, and still independent of the cached original.

Today FlaAnimationCache walks each FLALayer's timelines and, for every FLATimeline, builds a new timeline from elementName and elementType. It then reads keyFrames and rebuilds each FLAKeyFrame from a dozen raw fields: frameIndex, frameDuration, shouldInterpolate, interpolationWeight, the position, rotation, scale and skew values, and alphaVal. The views and AnimationFactory are also being switched to getElementName, getElementType and setElementName. So the copy here should read through getElementName, getElementType and getKeyFrames on the timeline. On the keyframe it should use getFrameIndex, getFrameDuration, shouldInterpolate(), getInterpolationWeight, getPositionX/Y, getRotation, getScaleX/Y, getSkewX/Y and getAlpha. The fields could be left open and read directly again. I would rather keep the copy on the same surface the rest of the code uses.

The argument order must match the FLAKeyFrame constructor exactly. Most values are floats, so a swap would still compile and would silently corrupt the copy. The copy must also stay deep. The bitmap-override code calls setElementName on a node's timeline, and that must never reach the cached original. A test should clone a cached symbol and compare every keyframe value with the source. It should then rename a copied timeline and check that the cache is unchanged. FLAKeyFrame is Serializable and its field modifiers are changing, so whether it declares a serialVersionUID still needs a look.